The privacy dialog code applies a not-null assertion to the result of a plain string replace, and the resulting value can never be null. That assertion adds compiler noise and misleads readers into thinking null is possible. It should be cleaned up with no change in behaviour.

In showHomeServiceAndPrivacyDialog, the text of contentTv is built by calling toString() and then replace("{appName}", appName, false). The result is then force-unwrapped with !!. In Kotlin, String.replace returns a non-null String, so the !! can never throw. It only draws a compiler warning and suggests a null case to whoever reads it. Dropping it leaves the replacement exactly as it is: case-sensitive, and every "{appName}" occurrence is substituted.

I am doing the same kind of tidy-up in a sibling dialog. There I am removing empty lifecycle overrides and a redundant toString() on packageName. No other logic changes. No new test is needed beyond checking that the dialog text still shows the app name in place of each placeholder. The other points I would look at are any remaining "!!" on values that are already non-null, and whether the lint warning clears.